Queued device events are encoded to JSON by going through `DeviceEvent`'s companion object directly. The writer, the flusher and the cached-config read in the repository should all obtain their serializers by type, in the same way, so that events and config survive a write-and-read round trip. The new device API tests depend on that round trip.

Today `EventQueueWriter` encodes the pending event with `DeviceEvent.Companion.serializer()`. It holds the queue's `flushJob` lock while it does this and appends one line per event to `eventsFile`, because the flusher reads that file line by line. Calling the companion accessor ties the call site to how `DeviceEvent` declares its companion and to the plugin-generated member on it. The flusher and `DeviceRepository`'s cached-config decode use the same pattern. If that member is missing or declared differently, encoding breaks in one place while decoding breaks in another, and each break may look different.

I'll switch to the type-based `serializer<DeviceEvent>()` lookup and add its import. The same switch is made in the flusher and for `TvConfig` in the repository, so writer and reader share one lookup. The line-delimited write, the lock and the UTF-8 newline append stay as they are. One edge case is that the type lookup throws at runtime if the type is not serializable. The flusher swallows that per line via `runCatching`, but the writer probably doesn't. A test should write an event through the writer and check that the flusher decodes that exact line back into an equal `DeviceEvent`.